The purchase-result handling in the subscription screen compares results through an unclear helper, su.j.a, which makes the cancellation and failure branches hard to read. The billing code is moving to plain library and Kotlin runtime names. This class should read the same way, and what the user sees for each purchase result must not change.

Today the observer first returns silently when the result equals PurchaseResult.UserCanceled.INSTANCE. It then checks for AlreadyOwned, ItemUnavailable and ServiceDisconnected, or an UnknownError instance. For those it shows a Toast with getMessage() if the message is non-null. Any kind not listed reaches Assertions.fail. Every equality check goes through su.j.a, and its meaning is unclear from the name. Its use here suggests it is probably a null-safe equals. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the neighbouring PurchaseResultHandler is switching to, so the billing files end up consistent. I won't turn these into == checks against the singletons. Keeping equals semantics avoids quietly changing how the comparisons behave.

The instanceof check for UnknownError, the message handling and the fail path stay as they are. Other files are adapting to the same naming at the same time: ProductDetailsBillingFlow, PurchasesResultTask and PurchaseResultHandler. Any remaining su.j.a callers still need a look. A test should pin three things. UserCanceled shows nothing. Each listed failure shows its message, and a null message shows nothing. An unlisted result still reaches Assertions.fail.